The view binding classes in app.ui.binding implement an interface named M0.a_2, expose their root through a method called a(), and look up children via M0.b_2.a. Nobody can tell what these do from the names. They should follow the standard AndroidX view binding contract and naming, so callers and tooling see ordinary bindings.

SingleViewBinding implements M0.a_2 and overrides a() to return its ConstraintLayout root. In bind, it resolves R.id.separator through M0.b_2.a(rootView, id). That lookup is kept as a plain View, so any view type is accepted and only a null result breaks to missingId. The unclear names stand where AndroidX already offers ViewBinding with getRoot(), plus ViewBindings.findChildViewById. I switch the implemented interface to ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return, and replace each lookup with findChildViewById. I do not add a wrapper, because the library already gives the contract.

The same change is needed in the sibling bindings: ImageOverlayBinding, ToolbarHeaderBinding, ButtonTextBinding, CheckBoxItemBinding and others. Callers that invoke a() still need a check. They probably must move to getRoot(). Comments that mention a() also need updating. Tests should confirm that bind returns the same root through getRoot(), and that a missing separator still reaches the missingId path.